Reward config loading works only once per process. After the first load finishes, later calls to loadConfig do nothing and their onResult callback never fires, so the reward UI can't refresh. Each call made after a load completes should start a new load and report its result.

Right now loadConfig checks RewardStore.loading. If it is clear, it sets it and launches GetRewardInfoCoroutine on RewardStore.scope with a PrepareCallback. The completion path in getRewardInfo then sets RewardStore.loaded = false instead of clearing loading. The guard therefore stays closed after the first run, and every later call skips the launch. I'll reset loading in that completion block, right before onRewardInfo runs. Since failures are caught upstream and turned into an emitted result, a failed load probably clears the flag too.

I also don't want Java to build the coroutine by hand. I'll add a Kotlin launcher next to getRewardInfo that launches it on RewardStore.coroutineScope and takes only the callback. loadConfig then calls that, and the scope and suspend lambda stay in Kotlin. The store's scope is now reached as coroutineScope, so other users of RewardStore.scope still need a look. A call that arrives while a load is running still gets no onResult.

A test should check that two loadConfig calls in a row, the second made after the first completes, both invoke onResult, and that a failed load also clears loading.